A failed request should reach callers as a failure, and only once. Today some callers treat an error response as success: TimeOutBackupTask calls onSuccess in that case. Every caller should report onError or isError true exactly once, and report success only when data arrives.

Right now RequestTask sets requestFailed in its exception block. onPostExecute then skips onResponseError for a null result, so an exception reaches callbacks only through onRequestError. Callers handle the two paths differently. Task calls onFinish(true) from both. TimeOutBackupTask calls onSuccess from onResponseError, so that path reports success when nothing succeeded. I could keep the flag and just change TimeOutBackupTask. Instead I want one rule: a failure is reported through onRequestError. onPostExecute then always calls onResponseError for a null result as a follow-up, and callers ignore it. That removes the extra flag state. It probably assumes a null result only comes from the exception path, which I still need to confirm.

Some edge cases matter. If the task is cancelled, onPostExecute does not call the callback, but onRequestError has already been posted, so the failure is still reported. A null callback stays allowed. Every other NetworkCallback implementation that reports from onResponseError now needs a look, or it will report the same failure twice. The catch comment also needs updating, since onPostExecute still shows a second toast and now also calls onResponseError. Tests should check that an exception gives exactly one onFinish(true) or one onError and never onSuccess. They should also check that received data still counts as success for both types 5 and 10.